In the Jet class, the field that holds how far the wing root sits behind the widest fuselage ring is named just `d`. Anyone reading the wing geometry for either jet model has to find the trailing comment to learn what it means, and the one-letter name is easy to confuse with a loop index or a distance in other math. Please give this field a descriptive name wherever it is declared and used, so the wing vertex code explains itself. The generated geometry must stay exactly the same.

The Jet class keeps a private int field `d` next to `xPos` and `r`, which hold the x coordinates and radii of the fuselage rings. In both model branches that build the wing vertices, `d` is set to 20, and the comment calls it the wing root offset behind the widest ring. It then shifts the x coordinates of the wing vertices 157 to 164 back from `xPos[3]`. It also feeds the z coordinates of vertices 157, 160, 161 and 164, where it is used to work out the fuselage radius at that x position between ring 3 and ring 4.

Nothing is broken. The problem is readability. A bare `d` says nothing, and the meaning only sits in one trailing comment per branch. The name `wingRootOffset` says what the value is everywhere it shows up, including the long z expressions where no comment is nearby. I keep the existing comment on the assignment, because it still adds the "behind the widest ring" detail.

I could go further. Since the value is always 20 and it is set inside the build code, it could become a local variable or a static final constant. I am not doing that for two reasons. First, I have not checked whether anything else in the class reads the field, so I should search for that before changing its scope. Second, turning it into a constant would change the structure and not just the name. A plain rename keeps this change purely mechanical and easy to review, and scoping can come later if it turns out to be worth it.

The main risk is arithmetic drift while editing the expressions. The x offsets differ between the two models. One uses `xPos[3] - 5 - d`, `- 50 - d` and `- 80 - d`. The other uses `- d - 140`, `- d - 180` and `- d - 80`. The z terms use `(d + 80)`. Each of these has to keep the same operands and the same order, with only the identifier swapped. Integer division is used in `(r[3] - r[4]) / (xPos[3] - xPos[4])`, so I must not regroup that product-then-divide, or rounding would change. The multiplications by `sinTable[7]` and `sinTable[11]` stay as they are.

Every use is inside this file, and the field is private, so no other file should need changing. I will still search the project for any stray reference to a field named `d` on Jet, in case something reaches it through reflection or a similar path. Comments elsewhere in the class that mention `d` by name should be updated as well.

To pin this down, the test should build both jet models and compare the full `mdlJetX` and `mdlJetZ` arrays with values captured before the rename, with attention to indices 157 through 164. Every value should match exactly. If there is no such test yet, recording those arrays once and asserting they are equal is cheap, and it confirms the rename did not change any behaviour.